The dialog for picking a store after login keeps its listener in its arguments. That saved state has to be able to leave the process when the system saves or recreates the screen. Today nothing checks this, so a listener carrying a file descriptor would go unnoticed. The login flow should prove the arguments stay free of any.

The login test signs in and checks that the login and user rows were stored (the email and the id "1001"). It then lays out the dialog's recycler view and clicks the store at position 1. It never looks at what the dialog carries in `requireArguments()`. Dialogs in this app are moving their data into arguments so a recreated fragment still has it. The product detail dialog now reads its product from arguments, and the exit message dialog is getting the same check in the menu test. A listener stored there probably ends up in the saved-state bundle. If it carries a file descriptor, the bundle can't be sent out of the process, and the failure only shows when the system saves state.

I'll assert `assertFalse(dialog!!.requireArguments().hasFileDescriptors())` right after the database checks, while the dialog is up and before the store click dismisses it. That needs the `assertFalse` import. I'm checking the descriptor flag, not fully parcelling and restoring the bundle. That keeps the test light and matches the menu test's exit dialog check. A full round trip of the listener would still need its own look.